The Javadoc on `fireChangeEvent()` in this file, and in many others, says listeners must not add or remove listeners during a callback because the set is iterated directly. The loops actually iterate a copy. The documentation should state the real, permitted behaviour so callers aren't misled.

The `fireChangeEvent()` loops across these classes already iterate over `new ArrayList<>(changeListeners)`, or the equivalent on `listeners`. The live HashSet is not walked, so adding or removing listeners from inside `ifcModelObjectChange` cannot disturb the iteration. The comments describe a different design: they claim the set is iterated directly and forbid changing it. The code isn't wrong. The contract it advertises is. So I'm rewriting the comments rather than the loops. Tightening the code to match the stricter comment would just take away a capability callers can already rely on.

In this file there are two such Javadoc blocks on `fireChangeEvent()`, and both get reworded. The same correction goes through the sibling interfaces. I keep the true parts of their comments, such as unspecified HashSet order and one listener's exception stopping the rest. One behaviour is worth stating and pinning in a test: a listener added during a callback is not called in that same round, and one removed during a callback is still called, because the snapshot is taken before the loop. A test could register a listener that removes itself and adds another, fire twice, and check the call counts.